MomentCommentFragment keeps its view binding, its context and its two-level comment sorting private, so tests and other code in the same module cannot reach them. The same holds for TouristMomentCommentFragment. I want these members reachable within the module but kept out of the public API, so the comment-expansion logic can be exercised directly.

Right now mView, mContext and sortTwoLevelToList in MomentCommentFragment are private, and TouristMomentCommentFragment has the same three as private members. That means the expansion path cannot be tested in isolation. A test would have to drive the whole fragment lifecycle and the network callback just to merge two-level replies into the list. The narrowest fix is to widen these members to internal. That keeps them off the public surface while same-module test code can set the binding and context and call the sorter. Making them public, or adding a separate test-only accessor, exposes more or adds clutter for no real gain.

The behaviour stays the same. sortTwoLevelToList still reads context and returns early when that context is missing or no longer valid. A test should pin down exactly that: a fragment that is not attached leaves the list untouched. It should also cover where replies are inserted for a given position. The tourist variant probably deserves matching tests, since its copy of the logic differs in parameter names. I still need to check for callers that would now collide with other internal members.